The topic detail post list's response handling uses Java-style setter calls on the adapter and its helper. The Kotlin side of the adapter library probably exposes these as properties and does not accept the setter form. It should build again, with the same empty-state and retry behaviour.

In applyRegisteredData, a null response only enables the state view. A failed response also enables it, shows the message as a toast and marks the trailing load as failed so the user can retry. These steps go through setStateViewEnable(true) and setTrailingLoadState(...). The adapter library probably defines isStateViewEnable and trailingLoadState as Kotlin properties, and Kotlin code does not resolve setter calls for those. I need to confirm that against the library. If it holds, the fix is plain property assignment. Keeping the setter calls, or adding my own wrapper methods, would only hide the real API.

The behaviour must stay exactly the same. The null path returns right after enabling the state view, and the error path still sets LoadState.Error. This function is an extension on TopicDetailPostFragment, and postAdapter and adapterHelper are private there, so they need to become non-private lateinit fields. The same rename applies at the other call sites, including setStateViewLayout becoming stateView. A test should check both paths: a null response enables the state view, and a failure also sets the trailing state to Error.